When a favourite stop's departures are being loaded and the TransLink servers can't be reached, the Favourites screen shows "Error retrieving data from TransLink servers!". The loading spinner keeps turning, though, and the stop name stays hidden, so the screen looks stuck mid-load. A failed load should end loading the same way a successful one does: hide the progress indicator, show the stop name again and keep the error message visible. A test should cover this.

In FavouritesFragment the schedule request reports failure in two places: the callback's onFailure, and the catch around the request. Both set lastUpdatedView to the error text and log it. Neither resets progressBar or stopNameView, so after a network failure the spinner stays visible and the stop name stays hidden. ScheduleFragment's catch has the same gap. In both fragments, each failure path should set the progress bar to INVISIBLE and the stop name to VISIBLE, after the error text and the logging. I'll change both paths in FavouritesFragment, not just the one a test reaches, because a request can fail either synchronously or asynchronously.

For the test I'm extending drawerFavouriteShowsItsDepartures. It already pulls to refresh and waits for the list to load. To make TransLink unreachable without mocking the client, I open a ServerSocket on port 0 and read its port. I close the socket and set the default ProxySelector to point at 127.0.0.1 on that port, so every connection is refused. That probably reaches onFailure, assuming the HTTP client honours the default ProxySelector. I still need to confirm that.

The test pulls again and waits until textViewLastUpdated reads the error text. It then checks that progress is INVISIBLE and textViewStopName is VISIBLE. The original ProxySelector must be restored in a finally block, so a failed assertion can't leave later tests offline. The method now declares IOException because of the ServerSocket.